The Elasticsearch dialect provider class, which implements the spatial dialect interface, declares parameters in many of its overridden methods (getGeometryTypes, getExtent, getGdbStatus, getRowIdFieldName, getVersionViewName, getSpatialRefInfo, getGeometryCollumns, getNextRowId, isVersioned) using the fully qualified java.lang.String. It uses plain String for return types in the same signatures. This inconsistency makes the signatures long and harder to read. It suggests there is a reason to qualify the type, but none is apparent. The signatures should read cleanly and consistently, with no change in behaviour or in what each method overrides.

Each of these spatial-support overrides in DialectProvider is a stub. It returns null, -1, false, or STRINGS[0]. Their signatures spell out java.lang.String for every catalog, schema, table and column parameter, while return types such as Map<String, Double>, List<String> and String use the simple name. Writing the name out in full is redundant because java.lang is imported implicitly. The mix of forms inside one method signature reads as noise and is probably left over from generated override skeletons.

The fix is to write String for those parameters. The one thing that could make the qualification necessary is a class named String declared in the same package, or imported by a single-type import in this file. That would shadow java.lang.String. The file already uses plain String in return types and generic arguments, so String already resolves to java.lang.String here and the simple name carries no new risk. I should still confirm nothing in the package declares a String type. An import of java.lang.String is another option, but it adds nothing, and the project's own style plainly favours the bare name.

Overriding stays intact because the parameter types are identical after resolution. Erasure and the method descriptors do not change, so callers and the interface contract are unaffected. The method bodies stay exactly as they are. That includes the getGeometryCollumns spelling, which has to match the interface method name, so I leave it alone. Other methods in the class between these blocks may already use simple names, and I only need to touch the ones still qualified.

No new behaviour needs testing. The main check is that the class still compiles and each @Override still binds to its interface method; the annotation enforces that at compile time. If the project has tests that instantiate the provider and call these methods, they should continue to see the same stub results. That means getGdbStatus returning STRINGS[0], getNextRowId returning -1, isVersioned returning false, and the remaining methods returning null. No other files need to change.